The follow-list callback doesn't line up with its owner fragment. It writes the row total to `followCountText` and attaches the adapter to `followListView`, but the owner uses other field names, so the follow page won't build. The count and the grid should update once more.

FollowResultCallback2 ignores a null result. Otherwise it writes the server's row total, `resultList.getRows()`, into a text view on the owner. It adds the page's items to `followList`, creates `FollowAdapter2` on the first page and sets it on a list view, and after that only calls `notifyDataSetChanged`. The owner's fields probably aren't called `followCountText` and `followListView` any more. The count view is `listenerUserNum` and the container is `gridView`. The same kind of renaming runs through the rest of the project: `TimeUtils` became `TimeUtil`, `load` became `display`, and the MineFragment view fields were renamed.

I'll just point the callback at the owner's current names. I won't rename the owner's fields back, because other code probably depends on the new names. The logic stays the same: the adapter is still created once, the null check stays, and the count still shows the server total rather than the size of the page. `followAdapter` and `followList` keep their names. A check should confirm that after the first page the count view shows the row total, the grid holds the adapter, and later pages only refresh it.